FilterDataType5, like the other filter chip data classes, is not typed as a general list snippet item. Code that deals with snippet items in a recycler list therefore cannot handle these filter chips the same way it handles other snippets. The filter data types should be usable wherever a snippet item is expected.

Today FilterDataType5 extends InteractiveBaseSnippetData and implements FilterBaseData, AnimatableItem, SubtitleProvider and ImageDataProvider. It does not implement the SnippetItem marker from the atomiclib rv data package. Many of the image-text snippet data classes already declare SnippetItem, but the filter types do not. Any shared code that checks for or is written against SnippetItem probably skips these chips or needs special handling for them. I want the same fix across FilterDataType2, 3 and 5 so the family stays consistent, rather than adding a filter-specific branch wherever SnippetItem is checked.

The fix is to add SnippetItem to the supertype list and import it. I still need to check whether SnippetItem declares any abstract members. If it does, FilterDataType5 has to satisfy them, most likely through properties that already exist here, such as the overridden showShimmer or sectionId. Those fields stay as they are. A test should confirm that a FilterDataType5 instance is a SnippetItem and is picked up by the code paths that filter on that type.